Screens bind their view models into layouts using hard-coded numeric variable IDs such as 13. These numbers break silently whenever the generated data-binding variable list changes, which leaves screens with unbound layouts. Each screen should refer to its binding variable by name.

In GroupListActivity, getVariableSparseArray currently puts mViewModel under the literal key 13. The base activity probably uses each key as a data-binding variable ID when it sets variables on the binding. The data-binding generator assigns those IDs. They can shift whenever a layout variable is added or renamed anywhere in the module. A stale literal then points at some other variable, or at none. The failure shows up only at runtime as a blank or mis-bound screen.

The fix is to import com.example.clouddriveandroid.BR and use BR.groupListViewModel. The compiler then checks the name against the layout's declared variable. The layout still needs a look to confirm the variable is named groupListViewModel. The same literal-to-BR swap applies to the other screens, such as CreateGroupActivity, MainActivity, LoginActivity and HomeVideoFragment. A check should pin down that each screen's view model actually reaches its layout.